AutoScroller keeps the auto-page speed in a field named `configIndex`, exposed through `setConfigIndex`, and documents it as a "scroll mode". The value is really a speed gear: it comes from the auto-page speed-changed broadcast and is passed to `getCharWidth`. The misleading name makes the reader code harder to follow and should reflect what the value means.

AutoScroller stores an int, defaulting to 3, and passes it to `config.getCharWidth` in `getScrollStep` to size each scroll step. It is set in two places. One is `updateConfig`, which copies `getScrollMode()` from the reader config. The other is `setConfigIndex`, which AbsReaderLayout calls when it receives "reader_lib_action_auto_page_speed_changed" with the "key_auto_page_speed_gear" extra. The name `configIndex` and the comment's "scroll mode" hide the fact that this is a speed gear. I will rename the field and its setter to `speedGear` / `setSpeedGear` and reword the comment to match. Behaviour stays the same: same default, same sources, same use in `getScrollStep`.

The only caller I know of is the broadcast handler in AbsReaderLayout, so I update that call too. Because the setter is public, I still need to search the project for any other `setConfigIndex` callers. The value fed from `getScrollMode()` in `updateConfig` also probably deserves a closer look, but changing it is outside this rename. There is no behaviour to test. A compile-level check that the speed-changed broadcast still reaches `setSpeedGear` with the gear value is enough.